The query classes, FavoriteListQuery among them, declare composeRequestBody and the four parse overloads as plain member functions. The Operation/Query interface they implement now declares these same members, so the classes no longer satisfy it as written. Callers need to be able to reach these methods through the generic Query type, and the project needs to compile again against the updated interface.

FavoriteListQuery implements Query<Data, Data, Operation.Variables>. It has a no-arg composeRequestBody that delegates to the ScalarTypeAdapters overload. It also has parse overloads for ByteString and BufferedSource, each with and without adapters. The ByteString-with-adapters version copies the bytes into a Buffer and hands off to the BufferedSource path, which calls SimpleOperationResponseParser. Because these are plain funs, they now clash with the interface members of the same signature; Kotlin requires the override modifier on them. The fix is simply to mark each of the five as override and leave their bodies alone.

The other option is to rename the methods or drop them and rely on the interface's default implementations. I am not taking it. Renaming breaks callers, and I'm not sure the interface supplies defaults. The same edit is needed in the sibling generated queries: Android_salePageQuery, Android_welcomePageApiQuery, AppSettingsQuery and Android_getAppInfoQuery. Some of those also widen wrapData to Data?. FavoriteListQuery's wrapData doesn't appear in the code I'm editing, so I should check whether its signature also needs updating. A test should parse a sample response through a Query-typed reference via both the ByteString and BufferedSource overloads and compare the results. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).